The drawingml element classes, including the annotation element, pull the same helpers from a scattered mix of packages. The list type, the XML reader and writer, the name table, the type utilities, and the disposable and delegate helpers each come from different places depending on the file. The reader and writer also have unclear names. This makes the element classes hard to maintain and keeps them off the shared system and util infrastructure the rest of the module is moving to. The annotation element should build against those shared types and the shared element-factory contract, and its parsing and XML output must stay exactly as they are.

AnnotationElement2 reads its content through a reader typed as SheetRange. parseContent captures the element's local name before the attributes are read, so the child loop stops only at the matching end tag. parseAttributes walks the attributes with moveToNextAttribute and checks each prefix so namespace declarations are not treated as values. Unknown attributes are ignored and keep the defaults from initDefaults, and the method returns to the element with moveToElement. Writing goes through an XmlWriter3. writeElement opens the start tag and emits every attribute before any child. It then writes dc:creator, dc:date and meta:date-string as text elements, each only when its field is non-null. An anonymous factory overrides a method named invoke(String) and hands back a ColorChoice2 by calling AnnotationElement2.this.createElement(name).

The problem is where these types come from, not what the class does. ResizableList comes from a chart.layout package. Disposable and Delegate come from c.a.s.internal.support. The reader, writer and LongConverter come from c.a.s.internal.xml, and NameTable and TypeUtils from c.a.s.internal.lang. The sibling element classes are just as mixed: one takes the same helpers from a vendor.office.slides tree, another from a runtime package, and Forms keeps its children as ShapeChild. I want every element to use one home. That means ResizableList under the sorted collections package, Disposable and Delegate under system, the reader, writer, NameTable and LongConverter under system.xml, and TypeUtils under util. The reader and writer become the plainly named XmlReader and XmlWriter. StringHelper stays in c.a.s.internal.support and BaseException is untouched.

I could leave the old types in place as thin subclasses or adapters of the shared ones so this file keeps compiling unchanged. That would keep two parallel hierarchies alive, and the overrides here are tied to XmlElementBase. The base class probably now declares parseContent and writeElement against the shared reader and writer. An adapter would then break the @Override annotations or leave them pointing at the wrong signature. Retyping the parameters and locals is cleaner: the constructor, parseContent, parseAttributes, writeElement, and the writer2/writer3/writer4 locals passed to writeTextElement.

The factory needs care. The shared element-factory contract probably names its method createElement, so the override has to be renamed or the @Override fails. Inside the anonymous class, an unqualified createElement(name) would now resolve to the override itself and recurse forever. The call must stay qualified as AnnotationElement2.this.createElement(name) so it still reaches the enclosing element's own method. The sibling classes make the same rename, including DataElement, whose factory previously exposed addDimension.

I still need to check that XmlReader offers getLocalName, moveToNextAttribute, getPrefix and moveToElement with the same meaning the SheetRange calls had. That matters because DataElement's reader code uses different names such as readName and hasNextAttribute. I also need to check that XmlWriter's writeStartElement(prefix, name, null) and the attribute writers behave identically. LongConverter moves packages, so any formatting it does for numeric attributes must produce the same text. Every other subclass of XmlElementBase and every implementer of the factory interface has to move in the same step, or the module will not compile.

A test should round-trip an annotation element. It should parse input containing xmlns declarations and an unknown attribute, and confirm the declarations are skipped and the unknown attribute leaves its field at the default. The test should also confirm parsing stops at the element's own end tag even when children share other names. On output it should confirm that attributes precede children and that creator, date and date-string appear under the dc and meta prefixes only when set. It should also confirm that child creation through the factory yields the same ColorChoice2 elements without recursing.